The download code is hard to read. The X_MAS_SESSIONID downloader compares response codes against bare numbers, the stream-writing helper uses a cryptic local name, and the public listener callback for cancellation is misspelled "cancelDowmload". Clean these up so the code reads clearly and the callback name is spelled correctly. Behaviour must not change.

In JQXMasDownloader, a stream is returned only when the status is 200 or 206. A null response or any other status gives null. The literals are correct but say nothing to a reader. I'll compare against HttpStatus.SC_OK and HttpStatus.SC_PARTIAL_CONTENT from org.apache.http instead, which needs an import. The accepted set is unchanged: exactly 200 or 206, nothing else. In JQHttpDownloader, write2SDFromInput names its FileOutputStream "fops". I'll rename it to outputStream everywhere it is used, including in the finally close, and leave the loop and the message flow alone.

The riskier part is renaming cancelDowmload to cancelDownload on the listener interface. Every implementer breaks unless it is updated. That means the cancel path in JQHttpDownloader and the two anonymous listeners in MainActivity, and any other implementers probably need a search. Compiling the project is the main check that none are missed. A test should confirm that statuses 200 and 206 still yield a stream and that others yield null, and that cancelling still invokes the listener's cancellation callback.